The text-decoding part of the book reader is harder to follow than it should be. Two of its methods each keep a scratch array called `buffer2`. In one method it holds raw bytes and in the other it holds decoded chars, and neither name says what the array is for. The book menu setup has the same problem with `record1` and `record2`. Please give these locals names that say what they hold, so the decoding paths and the menu entries can be read and reviewed easily. Behaviour must not change.

Right now the method that reads through the single-byte path allocates `buffer2` as a byte array the size of `buffer`. It reads into that array at `bufferOffset`, returns -1 when the read yields zero, and copies the bytes it read into `byteArray` for decoding. `decodeUtf8` also allocates a `buffer2`, but as a char array of `bufferLength`. It fills that array with code points, skipping a leading 0xfeff mark and writing surrogate halves, and finally copies `index` chars into `buffer`. The shared name for two arrays of different types, next to a parameter actually called `buffer`, makes both methods harder to read than they need to be.

I'll rename the byte array to `bytes` and the char array to `decoded`. Each name says what the array holds at that point. I considered restructuring the methods, for example folding the intermediate `byteArray` copy away. That would change logic I'd then have to re-verify, and the goal here is readability only, so I'm keeping it to a pure rename. The same reasoning applies to the menu constructor: `record1` and `record2` become `byDate` and `byFormat` after the groupers they get. The order in which they are added to `items` stays as it is.

The main risk is missing a use. In `decodeUtf8` the array is written in the BMP branch, in both surrogate writes, including the pre-incremented `++offset` one, and read in the final `System.arraycopy`. Every one of those has to switch to `decoded`, or the code won't compile. Since nothing behavioural changes, existing tests should pass unchanged. If coverage is thin, a test that pins the zero-read -1 result, BOM skipping, and a surrogate pair split at the buffer end would confirm the rename left the decoding untouched.